Each time the photo gallery fragment's view is created, a new image fetcher is built. Tearing the view down never clears the old fetcher's cache or lets it go. Repeated view recreation can therefore pile up fetchers and cached images, wasting memory. The fetcher should be created only when needed and released when the view goes away.

Right now `onCreateView` calls `initImageFetcher()` without any check, because `initView` passes the fetcher into the `GalleryAdapter` constructor. The view teardown method nulls out `rootView`, `recyclerView` and `adapter`, but it never touches `imageFetcher`. A fragment whose view is destroyed and then rebuilt, for example on the back stack, keeps the old fetcher and its cache alive while a new one replaces the field. I'll guard the init with an `imageFetcher == null` check so an existing fetcher is reused. In the teardown I'll call `cleanUpCache()` on a non-null fetcher and then set the field to null.

Because teardown nulls the field, the next `onCreateView` builds a fresh fetcher, and the adapter never gets a cleaned-up instance. The null check in teardown handles a view that was destroyed before the fetcher was ever made. I still need to check what `cleanUpCache()` does, for example whether it blocks or touches disk. A test should destroy and recreate the view and confirm that `cleanUpCache()` is called once and that a new, usable fetcher reaches the adapter.